In the calendar screen, when I tap from one day to another, the appointment list sometimes shows the wrong day. The appointments of a day I tapped earlier can appear after I have already moved on, or the list can flicker between days. Observers also seem to pile up every time I pick a date. Only the most recently selected day should fill the list, and observing should end with the fragment's view rather than outlive it.

Today `retrieveServices(fromDate, toDate)` calls `viewModel.getAppointments` and observes the returned LiveData with `this`, the fragment itself. Each date selection gets a fresh LiveData with its own observer, and none of the earlier ones is ever detached. They all stay active while the fragment lives, so whichever earlier query delivers last, or emits again, overwrites `adapter.data` with another day's appointments. `retrieveAppointments` also observes with `this`. Because the fragment outlives its view, those observers can keep firing after the view is destroyed and can be registered twice when the view is recreated.

My fix is to keep a reference to the current day's LiveData in a nullable field. Before starting a new load I call `removeObservers(viewLifecycleOwner)` on the old one, then assign and observe the new one. I considered moving the selected range into the view model behind a switchMap, which would be cleaner. But `getAppointments` already returns a new LiveData per call, and holding the latest one keeps the change small. Both observers switch to `viewLifecycleOwner`, which also ties cleanup to the view. The first call has nothing to remove, so the null-safe access covers it.

The appointments screen has the same pattern in `retrieveServices` and in `refreshServices`. Both should share the one field, so a refresh also replaces an in-flight day load. A test should select day A and then day B, have A's LiveData emit after B's, and assert that the list still shows B's data.